The sign-up activity form screen has several robustness problems. If the server sends a field type the screen does not recognise, building the form crashes instead of skipping the field. If fetching the upload token fails once, every later submit fails with "获取上传信息失败" until the screen is reopened. If a newly picked video fails to compress, the preview keeps the old video but the cover switches to the new video's frame, so cover and video no longer match. Making the cover image also leaks the frame retriever and can leave the output file open. All four should behave correctly.

When the form is built, each entry in mActivityView goes through a switch on getTypeName(). Row i is added to mRoomView at position i, and checkData and the image callbacks depend on that alignment. A type name with no matching case leaves view null, and the code then calls mRoomView.addView(null), which crashes. Skipping the row would shift every later row's index, so I won't do that. After the switch, if view is still null, I'll add an empty new View(this). That keeps the positions aligned and shows nothing for the unknown row. I still need to check that checkData handles a plain View at such an index, probably by ignoring it based on type.

In signUp, a null mImageToken shows a toast and returns. According to the existing comment, getTokenError leaves the token null, and nothing requests it again, so the user is stuck. I'll call mPresenter.getToken() before the toast and return. The current submit still stops, but a later tap has a chance to succeed. I'm choosing not to wait for the token and then resume the submit. That would mean holding the results and uploadBeans somewhere, and the presenter callback would need to know a submit is pending. One refetch per failed tap is enough. The edge case is several quick taps starting overlapping token requests. I think that is harmless because a later response just overwrites mImageToken, but the presenter callbacks are worth checking.

The video flow calls getPicture(path) before compression starts, so mVideoCoverPath points at the new cover before the outcome is known. In onError, mVideoPath keeps its old value and the cover does not. I'll save the previous mVideoCoverPath in a local before getPicture and restore it in onError. The cover file written for the failed video stays on disk. Deleting it is possible, but it isn't needed to fix the mismatch. onError runs on a background thread and the assignment happens there. The UI work already goes through runOnUiThread, so I'll leave that as it is.

getPicture never releases the MediaMetadataRetriever. I'll release it right after getFrameAtTime, wrapped in a try/catch because release can throw on some API levels. The FileOutputStream is declared inside the try. If compress throws, the close is skipped. I'll move the declaration outside the try and close the stream in a finally, ignoring any error from close. If the existing close call inside the try stays, a second close is a no-op.

For tests: an unknown type name in the view list should produce a form whose child count equals the list size, with no crash. A null token on submit should trigger exactly one getToken call and still show the toast. A failed compression should leave mVideoCoverPath equal to its value before the pick. The retriever and stream leaks are hard to unit-test. A manual check is enough, for example running strict mode with closeable leak detection.